The view binding classes, including the search filter binding whose root is a NestedScrollView, implement an interface called z2.a_2 and look up child views through z2.b_2.a. Those names say nothing about what they do, so readers have to go digging to learn that these are ordinary view bindings. We want the binding classes to use the standard AndroidX view binding contract and its child-lookup helper instead. The code should then read like every other binding in the Android world and work with tooling that expects ViewBinding. Lookup order and the error on a missing view must not change.

Today SearchFilterBinding implements a_2 and finds each child with b_2.a(view, id). The ids are checked in a fixed chain: the radio group, the primary and secondary MisliButtons, the CustomFontEditText, and then option one through option six. Each lookup is null-checked before the next one runs. A comment above the lookups says that when several views are missing, only the earliest one in the chain is named in the exception. After the chain, the root itself is cast to NestedScrollView, so a layout with a different root fails at that point.

What b_2.a and a_2 actually are is unclear from their names. From how they are used, b_2.a takes a root view and an id and returns a view or null, and a_2 is the interface every binding class implements. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matching is my reading of the call sites, though. I still need to confirm that a_2 declares only a getRoot-style method, and that b_2.a searches the root's children the same way findChildViewById does (or at least finds the same views). If they differ, the order of checks or which missing view gets reported could shift.

The fix is a straight swap. The imports become ViewBinding and ViewBindings, the implements clause becomes ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I keep the nested if-chain exactly as it is rather than rewriting it into the labelled-block form that DialogButtonBinding and CardActionBinding use. Restructuring would widen the change, and it risks altering which id ends up in the error message. The point here is naming, not control flow. I also leave the explicit casts in place. findChildViewById is generic, as ButtonPanelBinding's uncast assignments show, but the casts are harmless and keep the lines close to what they were.

The same substitution has to land in every other binding that uses a_2 or b_2: DialogButtonBinding, ScrollSpinnerBinding, ButtonPanelBinding, CardActionBinding, and others elsewhere. Some of them refer to the types fully qualified as z2.a_2 and z2.b_2.a rather than through imports, so a search for the bare names alone would miss them. The androidx viewbinding dependency must be on the module's classpath. Any caller that types a variable or parameter as a_2 probably also needs updating, which still needs a look across the project. Whether z2 can be deleted afterwards depends on whether anything else references it.

There are a few edge cases to keep in mind. An id that exists but points to a view of the wrong type still throws a ClassCastException at the cast, exactly as before. A missing view must still report the first missing id in chain order, not any later one. The NestedScrollView root cast happens after all child lookups, so a wrong root with missing children reports the missing child first.

A test should inflate or build a NestedScrollView with all ten children and check that bind returns a holder with every field non-null. Further cases should remove a single child, for example option four, and check that the exception names that id. Removing two children should show that only the earlier one is named. A last case should use a different root type and confirm it still fails at the cast. The test should also assert that the binding is an instance of ViewBinding and that its root is the view passed in.